KeyExchange refers to the crypto library's key-pair generators, generation parameters and key-pair result through short, unclear names like fc.a_2, d_2, o_2, c_2 and org.bouncycastle.crypto.b_2, and calls their methods as a(), b(). Those names do not match Bouncy Castle's public API, so the class cannot be built or read against the regular library. It also still uses the project's old names for the error helper and the key-handle base class, which have been renamed across the codebase. Please bring KeyExchange in line with both, without changing how keys are generated, validated or handed out.

Right now KeyExchange imports three generator classes from an fc package and two types from org.bouncycastle.crypto under names like c_2 and o_2. It also calls engine.a(keyParams) and engine.b(), then reads the result through b() and a(). I can only tell what these are from how they are used. The keyParams field is filled by the per-type factories and passed to the generator's init-style call, so it is generation parameters. The engine field is the generator, and the value returned by b() is a key pair. In buildKeys, types 1 and 2 build d_2, type 3 builds a_2 and types 4 and 5 build b_2. These line up with RSA, DSA and EC key-pair generators, which fits the factories RsaKeyExchange, ChannelBase2.createKeys and KeyGenerator.createKeys.

The cause is that none of these names exist in Bouncy Castle's public API. So I will use the real types: KeyGenerationParameters, AsymmetricCipherKeyPairGenerator, AsymmetricCipherKeyPair, RSAKeyPairGenerator, DSAKeyPairGenerator and ECKeyPairGenerator, with init(), generateKeyPair(), getPublic() and getPrivate(). A local adapter that maps the odd names onto the library is the other option the code suggests. I would rather not, because it would keep the unclear names alive and leave another layer to maintain. Pointing straight at the library types is simpler and lets the compiler check every call.

The same file also has to follow the project-wide renames. ErrorSignal.raise becomes ErrorSignal.fail, which other classes such as SecureChannel, ProtocolStateImpl and RoundCipher are already moving to. The KeyHandle checks and casts become CipherBase. typeCode() becomes getMode(), getKeySize() becomes getLength() and setValue becomes setParams. RsaKeyExchange.generateRsa becomes newKeyGenerator. The class comment on the constructor names the handle base class, so it must say CipherBase as well. I still need to check that ChannelLink and CipherHandle expose getMode(), that ChannelLink has getLength(), and that each factory's return type really is KeyGenerationParameters (or a subclass). If one of them returns something narrower that does not extend it, the assignment to keyParams will not compile.

Behavior has to stay exactly as it is. The constructor still fails with code 1 when both handles are null, or when a given handle is not the base class, and the peer's mode is mapped last, so it wins. Type 3 still rejects sizes below 512, above 1024, or not a multiple of 64. The default branch in both switches still fails with code 3 before anything else runs, and init is still called once for every accepted type. keyParams is still only built when it is null, so parameters supplied earlier are reused.

The mapping of the key-pair halves is the point I have to get right. From how the old b() and a() accessors were used, b() maps to getPublic() and a() to getPrivate(). I keep the same assignment: the public half goes to ownKey and the private half to peerKey. Swapping them here would silently change what every caller receives, so I keep it as it is.

A test should run generate() for each type: 1, 2, 3 with a valid size such as 768, then 4 and 5. It should check that the generator is the matching Bouncy Castle class and that ownKey and peerKey receive the public and private halves. It should also check that type 3 with 500, 520 or 1088 fails with code 1, that an unknown type fails with code 3, and that null or wrong-class handles fail with code 1.